The tests for video consultations stop as soon as the user accepts an incoming call, because Twilio Video's native code can't run on the JVM. After that point nothing is tested: joining the room with camera and microphone on, showing the doctor's camera when they join, the call timer, muting the microphone, and ending the call when the doctor leaves. These are the core of a consultation, and today a regression in any of them would go unnoticed. We want a test that covers an accepted call from joining the room through to the doctor hanging up.

Today the call tests in ChatAndPushTest stop at the handoff. One test accepts the ringing call and then only checks that VideoActivity is started with the right data URI, and a comment says the test ends there because Twilio Video's native code can't run on the JVM. The other test builds VideoActivity but never grants camera or microphone, so no room is joined. It only checks the doctor's name and that the complete screen goes back home. Nothing inside an actual call is exercised.

The cause is the SDK itself. Room, Video and VideoView from com.twilio.video depend on native libraries, so under Robolectric the activity can't connect. I want a com.twilio.video the JVM can run and the test can drive, in the same shape as the chat side, where ChatService is already usable in tests and cleared with ChatService.reset() in @After. The test can then look up the room the app connected with by its token ("video-token", the token in the URI). It can also bring a remote participant in, have them publish a camera track, and make them leave. The other route would be to hide Video behind an app-level interface and inject a fake. That means changing VideoActivity's production wiring just for tests, and it would stop covering the app's real calls into the SDK types. Keeping the real package names lets VideoActivity stay as it is, though I still need to confirm that nothing it calls is missing from the JVM version.

Several things need care. Room state has to be cleared between tests, so @After calls Video.reset() next to ChatService.reset(), before AppHost.stop. Connection and participant events arrive asynchronously, so every check that depends on them goes through AppHost.await rather than asserting straight away. Permissions decide whether a room is joined at all. The new test grants CAMERA and RECORD_AUDIO and adds a front camera through ShadowCamera. The existing test deliberately leaves them unanswered and must still join nothing. Its comment drops the native-code excuse but keeps the point that no room is joined. The stale comment in the accept test goes away.

Beyond the test file, the JVM com.twilio.video has to offer what the test touches. That means Room.State with CONNECTED and DISCONNECTED, and a local participant whose video and audio tracks report isEnabled. The test side needs a way to join a room by name and leave it, remote video tracks that record their renderers, and a reset. The build probably also has to make sure unit tests pick up this package rather than the native SDK; that still needs a look.

The new test should pin down the whole happy path. It sets up the conversation "CH1" with Dr. Sara and accepts the call. It checks that the room reaches CONNECTED with exactly one local video track and one local audio track, both enabled. When the doctor joins and publishes "camera", the primary_video_view must become a renderer of that track and call_duration must read "00:00". Tapping btn_switch_mic must disable the local audio track. When the doctor leaves, the btn_home view must be shown and the room must be DISCONNECTED.

That last step matters most. It proves the app itself reacts to the remote participant leaving by ending the call and disconnecting, and not only to the user pressing hang up.